Two test classes each carry their own copy of the steps for opening the app as the signed-in demo user at a given location with the network up. The copies have already drifted. One shared, consistent way to do this is wanted, so such tests start the app the same way.

Today `openHome` in `VenueMapTest` creates an `AppGraph`, signs in, and calls `AppStart.start` with the graph's `baseUrl`. It then allows location, launches, locates, brings the network up, runs 30 rounds and returns the activity. `HomeInTheAppTest` does the same, but it idles the main looper after `locate`, runs 40 rounds, and returns the decor view. The copies differ in small ways, and each new test of this kind would add another.

I am moving the sequence into `AppStart`, next to `locate`, and returning the `ActivityController`. That way each test can take the activity or its decor view, and both `openHome` helpers become one line. I am taking the fuller variant: idle the main looper so the location fix is delivered before the network comes up, then run 40 rounds. `VenueMapTest` therefore gets the idle step and 10 more rounds than before. That gives more time, not less, so it probably cannot hurt. The `AppGraph` import moves into `AppStart`, and the `Looper` import leaves `HomeInTheAppTest`. While I am in `AppStart`, `open`'s hand-written loop can use `run(50)` with its `until` check. The existing marker and nearby-venue tests should pass unchanged, and that is the check that the shared start behaves like both old helpers.